The bridge between the host app and the product detail module uses names that say the wrong thing. The method callers use to open a product's detail page is called as if it sends a statistics event. The module's open-detail entry points are named as tracking calls. Accessors for the detail formatter and the SKU dialog listener have vague names like "article info" and "sku info". Readers keep misjudging what these calls do, and the parameter names in the service interfaces hide that the arguments are product and campaign ids. Rename them so each name says what the call actually does. Behaviour must not change.

In DetailBridge, sendStatistic takes a context, a tag, a key and an IStatisticInfo. If DetailModuleApi is registered, it forwards them to trackEventWithExtra; otherwise it quietly does nothing. In DetailFacadeImpl, that method takes a productId and an activityId, and its chain of calls leads to opening the detail activity, with the campaign_id extra depending on the activity id. So this is navigation, not tracking. getArticleInfo returns the module's DetailFormatter through getDetailData. getSkuInfo hands back a SkuDialogListener. Each name says something other than what the call does, and that is the whole problem.

I'll rename across the whole chain at once, not add aliases. ArticleDataService gets openProductDetail, getDetailFormatter and createSkuController, with its parameters named productId and campaignId. DetailModuleApi gets openDetailWithSource, openDetailFromJson, openDetailWithCampaign, openDetail, getDetailFormatter and createSkuController. DetailFacadeImpl's internal delegation follows the new names. In HuimaiServiceBridge and FeedService, sendStatistic becomes openProductDetail and now calls openDetail. ModuleBridge now calls getDetailFormatter. Keeping the old names as deprecated forwards would leave the confusing vocabulary in the interfaces, and these interfaces look internal to the app. Callers elsewhere still need a search, probably UI code calling sendStatistic, getArticleInfo or getSkuInfo. Inside DetailBridge, the local parameter names tag and key can stay; only the method names change.

Behaviour must stay identical. The PatchProxy guards keep their ids (3707, 3709, 3710), class arrays and return types, so redirection patches that match on those still dispatch. A null DetailModuleApi still means a null return from the two getters and a silent no-op from openProductDetail. Tests should check that openProductDetail forwards all four arguments unchanged to openDetailWithCampaign. They should also check that getDetailFormatter and createSkuController return exactly what the module returns, and null when nothing is registered.